The PIN unlock view and its style helper use hand-written magic values. The API-level check parses the deprecated string `Build.VERSION.SDK` into an integer and compares it to a bare 11. The default text and border colours are raw hex literals. Replace these with the platform's named constants so the intent is readable and the version check uses the supported field, with no change in behaviour.

In photo mode, UnlockPinView guards the hardware-layer setup by parsing `Build.VERSION.SDK`, a deprecated string field, with `Integer.valueOf(...).intValue()` and comparing it to 11. It also falls back to `0xFFFFFFFF` when reading "key_photo_border_color" and "key_password_color" from preferences. PinStyleUtils.getTextColor repeats the same literal. The logic is correct, but it hides intent: a reader has to know that 11 means Honeycomb and that the hex value is opaque white. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB` and use `Color.WHITE` for the defaults.

`Color.WHITE` is exactly 0xFFFFFFFF, and HONEYCOMB is 11, so the `>=` threshold and the stored-preference defaults are unchanged. PinStyleUtils needs an import for `android.graphics.Color`. UnlockPinView probably already imports it, but I'll check before building. I'd rather keep this purely mechanical than merge the duplicated "key_password_color" read in the view into `getTextColor`, because that is a separate refactor. Nothing new is worth testing beyond confirming that a fresh install still draws white text and borders, and that the layer-type branch still runs on API 11 and above.